The JSON download saves the response body to the local file no matter what HTTP status the server returns. An error page or other non-200 reply can therefore overwrite good cached data. Only a successful 200 response should replace the local file.

Right now the download method reads the status code from `response.getStatusLine()` and only logs it. It then opens the entity's content stream, writes it into `fileName` through `ctx.openFileOutput` in `MODE_PRIVATE`, and returns true. The comment even says it downloads whatever the status is. So a 404, 500 or redirect body ends up in the private file, and the caller is told it succeeded. Whatever reads that JSON later probably fails or shows garbage, and the last good copy is gone.

The fix is to check `status != 200` before opening the file. In that case I log the status and return false, which the method already uses as a return value, so the local file is never touched. I test for exactly 200 and not the whole 2xx range, because a body-less 204 shouldn't wipe the file either. I also update the comments to match. A test should pin down that a non-200 response leaves the existing file unchanged and returns false, and that a 200 response still writes the file and returns true.